Every call through the auth service interface fails before any request is sent. This covers Facebook login, email verification, login, register, password reset, password confirmation and device token update. Retrofit rejects these methods because each one puts a path in its @POST annotation and also takes the URL as a @Url parameter. Callers already pass the full endpoint URL. They need these methods to accept it and send the request, so users can sign in, register and recover their accounts. The same problem appears in the main service interface.

Right now every method in IdeaServiceAuth has two URLs. Each is annotated with a relative path such as @POST("auth/login") and also declares @Url String url as its first parameter. Retrofit does not allow this: a method whose HTTP annotation already carries a path cannot also take a @Url argument. Parsing the method throws an IllegalArgumentException, so the call is never made. All of these methods fail the same way, including registerUser with @Multipart and updateToken with its single form field.

The code offers two fixes. I could keep the annotation paths and drop the @Url parameters. That changes every method signature and forces every caller to stop passing a URL, and the callers probably build these URLs on purpose. Instead I keep the signatures and use a bare @POST so the @Url argument is the only source of the address. I keep each old path as a trailing comment so the endpoint stays documented next to its method. One thing to watch: the URL a caller passes must now be right on its own, because there is no annotation fallback. A leading slash resolves against the host root, not the base path. IdeaService mixes "/user/..." and "user/..." forms, so the strings each caller builds still need a look.

IdeaService has the same mistake on its notification, profile, username check and image upload methods, so it needs the same treatment. Any other service interfaces should be checked for this pattern too. A test should build a Retrofit instance with validateEagerly against a mock server and confirm that creating the services does not throw. It should then call each method and assert that the recorded request path equals the URL that was passed.